The percussion screen's popup menus (tom, sec, and redoble edit/load menus) reach the shared popup preparation step through different helpers and names. One click handler goes through one utility and another handler goes through a differently named method on a second class. That makes it hard to tell whether every menu is prepared the same way, and any fix to the step has to be made in more than one place. The codebase should have one named entry point for this step, used the same way by every popup.

Right now each case in PercussionOwner3's onClick works the same way. It inflates a menu, wires a listener onto each button, marks the PopupWindow outside-touchable and focusable, calls PopupHelper.prepare(0, popupWindow), and then shows it with showAsDropDown against one of the activity's anchors. The offsets are -15 horizontally and -500, -300 or -400 vertically, depending on whether the menu is a tom, sec or redoble menu. PadMenuClickListener builds the same family of menus, but it calls PopupUtil.setupPopup(0, window) at the matching point. Its own comment says this call always takes 0 and runs after the listeners and flags are set, just before the window is shown.

So two names exist for what is meant to be one step, and the menus are split between them. That is the whole problem. Nothing in the popup flow is wrong in an obvious way, but a reader cannot tell that the two paths are equivalent. Also, a change made to one helper would quietly miss the menus that call the other. I want a single name, and I am settling on PopupHelper.setup with the same (int, PopupWindow) shape both call sites already use. PopupHelper is already the class this file depends on, and setup reads more naturally next to the "set up the window before showing" comment than prepare does.

I could leave both methods in place and have one delegate to the other. That would hide the split rather than remove it, and the call sites would keep drifting apart. I also considered moving everything onto PopupUtil.setupPopup, but that would mean changing this file's import as well as the method name, and it would keep a second class for popup concerns. Putting the method on PopupHelper and renaming each call site is the smallest change that leaves one obvious place to look.

In this file the edit is mechanical. All twelve call sites in PercussionOwner3 change from prepare to setup, and the arguments, order and position stay exactly as they are. Each call still comes after setOutsideTouchable and setFocusable and before showAsDropDown. The anchors and offsets do not move. PadMenuClickListener needs the same treatment, including the calls that are split across two lines. It also needs an import of PopupHelper in place of PopupUtil if nothing else in that file uses PopupUtil. The two proto message classes, ProtoConfig and LoopSettingsProto, switch on cb.A(methodToInvoke) in their v methods. I am moving that mapping onto PopupHelper too so the odd helper lives in one known place. Whether the old prepare and setupPopup methods, and cb, are still referenced anywhere else still needs a project-wide search before I delete them.

The main edge case is behavior. setup has to do exactly what prepare and setupPopup did with the argument 0, because every caller passes 0. If the two old bodies differ at all, I need to reconcile them first instead of picking one silently. The other risk is a call site I miss. That would fail to compile rather than misbehave, which is a reasonable safety net.

For tests, I want to pin down that each menu, after being opened, is still outside-touchable and focusable and still appears at its expected anchor with the same offsets. I also want a check that whatever setup does to a window with argument 0 matches what the old helpers did. If the proto method-type mapping moves as well, a small test over its inputs should confirm that each still maps to the same case it did through cb.A.